The drop-down list's footer paints a solid red block over the whole screen-tall area under the "load more" button, which looks like leftover debug colouring. Also, after the next page loads, the footer probably still shows "正在加载下一页" and its spinner. The footer should be transparent and reset after a successful load.

In RichListView, lytFooterWrap is sized MATCH_PARENT by mContentHeight, so it is as tall as the content area, and it gets setBackgroundColor(0xFFFF0000). That is an opaque red fill that anyone scrolling to the bottom sees. I'll make it fully transparent with setBackgroundColor(0x00000000) and not drop the background with null. That way the view still holds a ColorDrawable, and a test can cast it and check its alpha. Separately, footerLoadSuccess only clears isFooterLoading. It never puts back the "加载更多" text or hides pgrFooter, so the loading state probably stays visible until something else resets it. I'll restore both there.

In ListsTest, after the scroll that triggers "next", I'll keep the existing check that the button reads "正在加载下一页". I'll then reach the wrapper through the button's parent's parent and assert that its ColorDrawable alpha is 0. That step assumes the button sits in one inner layout inside lytFooterWrap, and I still need to confirm that hierarchy.